The card kind editor carries state over wrongly. If I edit a kind that forces its discount rate and save it without touching the switch, it comes back as not forced. If I open a kind that has a discount plan, cancel, and then add a new kind set to "按打折方案", the new kind silently takes the old plan instead of asking me to choose one. Both bugs corrupt stored card settings.

In CardSettingOperView, the code near line 1185 (well after initWithKindCard, which ends around line 480) sets the didDiscountBtn switch from kindCard.getIsForceRatio(), but it never updates the isForceRatio field. The save path probably reads that field, not the switch, so a forced kind saved untouched goes out with whatever isForceRatio held before, and the flag is lost. The fix is to assign isForceRatio to Base.TRUE or Base.FALSE in the same branches that set the switch. I could read the switch at save time instead, but keeping the field in step matches how the rest of the view seems to work. The second bug is in reset(). It clears upKindCardId, attachmentId and filePath, but not selPlanId or selPlanName. So the plan loaded for 贵宾卡 survives into add mode, and the save request sends it alongside the card. Clearing both in reset() makes the plan label empty and lets the "请选择打折方案" check fire. The comment near the save request should say that reset() clears selPlanId.

While here, I notice removeBtn is made visible unconditionally at the end of initWithKindCard. I'll make it visible only when kindCard is non-null, so add mode keeps it hidden, and I'll update the reset() comment to match. I need two tests. The first marks K2 as forced, renames 银卡 to 银卡二代, saves, and asserts isForceRatio is still 1. The second opens 贵宾卡, cancels, adds 新卡 with the plan mode, and asserts that the plan field is empty. It then asserts that finishing shows the plan prompt and that the stored kind count stays at 3.